On the second apply step, dismissing the confirmation dialog with its negative button does more than close it. Coming back to the screen always stops the countdown timer, even mid-recording. Leaving the screen can leave the timer and recorder running. Cancel should only close the dialog, and recording state should survive resume and be cleaned up on destroy.

Right now the negative button's click listener sends BREAK_OUT to the handler before dismissing the dialog. So "cancel" probably also triggers whatever the handler does for breaking out, when the user only meant to close the prompt. I'll drop that message so the button only dismisses. In the method that resumes mPlayer (probably onResume, since the next method handles going to the background), time.cancel() runs unconditionally. That kills the countdown when the user returns during an active recording. I'll guard it with !isStart so the timer is only cancelled when no recording is in progress.

onDestroy currently only deals with mPlayer and returns early when it is null, so the timer and recorder are never stopped there. I'll call time.cancel() and stop mRecorder when it is non-null and isRecording(), placed before the mPlayer null check so the early return cannot skip them. A test should check three things: the negative button leaves the activity's state unchanged; resuming while isStart keeps the timer going; destroying mid-recording stops the recorder.